The user-existence check builds its request headers from a full endpoint address hardcoded inline, including the API version. The other web service callers hardcode theirs the same way, and they do not even agree on the host. Changing the version or environment means editing every caller by hand. The check-user-exists call should take its endpoint from the app's shared configuration, so endpoints change in one place.

Right now `CheckUserExistsorNot` passes a literal full URL, with version 1.1.4 built in, to `HeaderUtils.getHeaders`, together with "POST" and the Gson JSON of the request. The existing comment says the header computation takes this URL. So the string is not only a label: it feeds into the headers the server receives. Sibling callers such as `CheckIsForceLogout`, `CalculatePayPeriod` and `GetBusinessListByUserId` each embed their own literal, and the hosts already differ between them. That is exactly the drift that per-file strings invite. I'm moving every caller to constants in `AppConfig`, and here that means `AppConfig.CHECK_USER_EXISTSORNOT` plus the import.

The risk is that the constant's value must match what the header computation expects for this endpoint. If it is a relative path rather than a full URL, or differs in case or host, the headers change silently. I still need to check its definition against the path the Retrofit interface behind `Singleton` actually calls. The request object, the method and the `checkUserExistsorNot` call itself stay as they are. A test should pin the headers produced for a fixed request, so that they match what the endpoint expects, and confirm the constant resolves to the intended endpoint.